On the email change screen, an inline error left over from a blank (spaces only) submission probably stays on screen after the user then submits a real address. The "you're offline" dialog may also stay open after retrying once the network is back. Both leave stale UI in front of the user, and the tests should guard against them.

The taken-email test in AccountTest submits the taken address straight away, so it never checks what happens to the mailerror view after an earlier bad entry. I first submit "   " so that whitespace-only input goes through the screen's blank handling. Then I submit the taken address and assert that mailerror is View.GONE right away, before idling for the server's toast. That pins down that a real submission clears the old inline error, whether or not the server later refuses the address. I don't assert what the blank submit shows here. I only check that nothing from it is left over.

In the offline test, the network is restored and the dialog's btn is clicked. I assert that the dialog is no longer showing immediately after the click, before waiting for EMAIL to be saved, so the retry closes it instead of leaving it over the screen. The existing checks on the saved preference and the server's stored email stay in place. If either new assertion fails, the app code for Email_change probably needs a look.